Reporting a comment on the discussion comment screen is broken. The report dialog's confirm button reads "删除" (delete) instead of "举报" (report), and the dialog stays open after confirming. Once the report is sent, the progress spinner never goes away and the user gets no word on whether it worked. The page-view ("browse") call for the discussion also seems to get lost when the list loads. Reporting should feel finished and clear.

In `CommentForDiscussActivity`, the report dialog built with `AlertDialogUtil` labels its confirm button "删除", which is wrong for a report action. Its click handler shows the progress dialog without closing the edit dialog first, so the dialog sits behind the spinner. The `OnComplain(int code)` callback is empty, so `ProgressDialogUtil` is never dismissed and nothing tells the user the outcome. I'll relabel the button "举报", call `dialog.cancel()` before showing progress, and make `OnComplain` dismiss the progress. It then toasts "举报成功!" when `code == 0` and "举报失败!" for any other code. Code 0 meaning success is my reading of the callback and is worth confirming against the server side.

Separately, `onCreate` fires `setBrowse` on the shared `sdApi` and then starts the list request on the same object. The list request probably replaces the pending browse request. Rather than reorder the calls or add a queue inside `sdApi`, I'll send the browse through its own `new ServerDiscuss()`. Nothing needs its result, so it doesn't need this activity as a listener. I'll update the comment there. A missing "id" extra still sends -1 as before. A test should check that the button text, dialog closing, spinner dismissal and both toasts work for success and failure codes. It should also check that the browse request is still sent when the list loads.